Some overridden callbacks in BottomSheetDialog have meaningless parameter names, such as `f2` for the slide offset in `onSlide` and `f` for the view in `onInitializeAccessibilityNodeInfo`. These names make the code harder to read and maintain. The parameters should have descriptive names that match what they carry. Behavior must not change.

In BottomSheetDialog, the anonymous bottom sheet callback overrides `onSlide(View bottomSheet, float f2)` and leaves the body empty. The AccessibilityDelegateCompat override names its first parameter `f` and passes it straight to `super.onInitializeAccessibilityNodeInfo`. Neither name says what the value is. The same kind of cleanup is going on in other classes around the project, for example `flags` in `writeToParcel` and `resId` in ContextHost. I want this file to match. `slideOffset` says what the float is. `host` is the usual name for the view an accessibility delegate is attached to.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The one place that uses the renamed view is the super call, and I update it in the same edit. The `onSlide` body uses nothing, so nothing else has to change. No new test is needed. The existing behavior, such as the accessibility action being offered only while `cancelable` is true, should still work and can be checked as before.